The click listener on the total ranking screen refers to its AspectJ machinery through unreadable type and method names such as lIlIlIlIIlI, lllllIllIlIlllI, IIllIlllIII and lllIlllIIIIlllI. It is impossible to tell which type is the join point, the static part, the signature or the factory, or which overload builds a signature and which builds a static part. The listener should use the real AspectJ API names so the single-click throttling path can be read and checked. Neighbouring click listeners are being cleaned up the same way, and this one should match them.

Today TotalRankingClickListener keeps a static join-point part typed as lIlIlIlIIlI.lllIlllIIIIlllI. initStaticParts builds it by constructing an lllllIllIlIlllI with the file name "RankingTotalFragment.kt" and calling lllIlllIIIIlllI twice. The inner call takes the modifiers, name, declaring type, parameter type, parameter name, exceptions and return type, so it builds a method signature. The outer call takes "method-execution", that signature and the line number 98, so it builds the static part. onClick then calls a static lllIlllIIIIlllI on the factory class to make a join point and passes it, cast to IIllIlllIII, into onClickAdvice. The advice asks for the signature (lIIlllIIllIllll), checks it against IlIlIIlIIIIIll, and calls getMethod on it to look for IgnoreSingleClick.

From the argument shapes and the method names that survive (getSignature, getMethod), these map directly onto AspectJ. lIlIlIlIIlI is JoinPoint, and its nested type is JoinPoint.StaticPart. IIllIlllIII is ProceedingJoinPoint, lIIlllIIllIllll is Signature, and IlIlIIlIIIIIll is MethodSignature. lllllIllIlIlllI is org.aspectj.runtime.reflect.Factory. Its three same-named methods are makeMethodSig, makeSJP and the static makeJP. The sibling listeners (RankingClickListener and DismissDialogClickListener3) are being moved to exactly these names, and that confirms the mapping.

I rename only the types and calls and add the five imports. I leave the control flow untouched. The disabled-aspect shortcut, the IgnoreSingleClick bypass and the interval check all stay as they are. The string arguments "11", "onClick", the declaring class string, "android.view.View", "it", "" and "void" stay byte-for-byte the same, and so does the line number 98. These values feed the join point's signature and source location, so altering them would change what the aspect sees. I considered wrapping all this in a shared helper, since several listeners repeat it, but that is a refactor beyond renaming and would make this listener differ from the siblings being fixed in parallel.

There are some edge cases to watch. Overload resolution must still land on the same methods. makeMethodSig with seven strings and makeSJP with a kind, a signature and an int are distinct in the real Factory, and makeJP with the static part, this, target and one arg matches the four-argument call. The cast of the join point to ProceedingJoinPoint in onClick still relies on makeJP returning an object that implements it. That was already assumed before, so I am not changing it. onClickBody keeps ignoring its join-point parameter, and it gets only its parameter type renamed. I still need to check whether the unshown part of onClickAdvice or other callers in the project use the old names, and whether SingleClickAspect's isEnabled and aspectOf signatures need the same cleanup.

Tests should pin down three behaviours. A first click opens the top reward dialog on the fragment's activity. A rapid second click within the interval is suppressed. With the aspect disabled, every click goes through. A check that onClickStaticPart, once initialised, reports kind "method-execution" and method name "onClick" would confirm that the factory calls were mapped correctly.